The factory's fallback path calls a Kotlin null-check helper through a short, unclear name (Intrinsics.d), and the file never imports Intrinsics. The code should use the real, readable runtime API so it compiles against the Kotlin stdlib and is clear to future readers.

Right now, in BlankAccessoryFactory's create logic, the branch where i is not -100 delegates to ElementFactoryDefaults.create. It then checks the result with Intrinsics.d, passing the "super.create(code, attributes, textAttribute)" message. The name d doesn't say what the helper does. The file also has no import for kotlin.jvm.internal.Intrinsics, and the unnamed package probably has no class by that name, so it likely doesn't resolve. The intent is clearly a non-null check on an expression value, and the message text makes that plain. So I'm mapping the call to checkNotNullExpressionValue and adding the import. I'm not writing a local null check, because sticking to the stdlib keeps the exception type and message format the same as Kotlin's.

This same mapping has to go across the other files too. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual, and v becomes throwUninitializedPropertyAccessException. Each of those files needs the import as well. The message string and the control flow in this factory stay as they are. A test should check that the file compiles, and that a null returned from ElementFactoryDefaults.create throws an exception carrying that expression message.